In the popup-menu handlers for hiding a post and for unsaving a post, the confirmation dialog code declares a local variable that only holds the enclosing activity, just to pass it to the dialog builder. Tidy this so it reads more simply, with no change in behaviour.

In both the hide-post branch and the unsave-post branch, the else path declares a local named `activity` set to `TranslationContextActivity.this`. Its only use is as the argument to `new AlertDialog.Builder(...)`. The local adds nothing, and it clutters two already deeply nested anonymous handlers. The plan is to drop both declarations and pass `TranslationContextActivity.this` straight to the builder. The builder still gets the same context, and the following `setCanceledOnTouchOutside(false)` and `show()` calls stay as they are.

Before deleting, I need to check that nothing later in either block, such as the dialog's button listeners or code further down the handler, still refers to `activity`. If something does, the code won't compile, and each such use also needs to become `TranslationContextActivity.this`. A separate test isn't really called for. Opening each dialog once should confirm it still appears with the same text and still can't be dismissed by touching outside it.